The wallpaper preview pager screen cannot be left the normal way. Pressing the system back button plays the slide-down transition and notifies the share flow, but the screen stays open. The back arrow in the screen's layout does nothing when tapped. The screen also still relies on ad and pager calls with unclear names, and these do not line up with the shared ad helpers the other screens now use. Back and the arrow should both close the preview with the usual slide-down animation. The page transition, banner and interstitial should keep working as before.

Right now `onBackPressed` in `PagerPreviewActivity` calls `ShareWallpaperTask.onPreviewClosed()` and then `overridePendingTransition` with the slide-down animations. It never calls the superclass, so the activity never finishes. The fix is to call `super.onBackPressed()` after the share task is notified and before `overridePendingTransition`. That way the animation is applied to the finish that super triggers. The `backIV` view in the layout has no listener at all. Writing a separate handler for it would duplicate the close logic, so I route it through the existing `clickListener` like the download, share, set-as and delete views. I still need to check that the `switch (view.getId())` in `onClick` has a case for `backIV` that ends up in the same closing path.

The other calls in `onCreate` have unclear names. `viewPager.A(true, ...)` becomes `setPageTransformer(true, new PagerPageTransformer())`, with the same reverse-drawing flag. The ad setup should match the helpers in `app.wallpaper.ui.util`. `b.r.a_2.H` now gets `AdConfig.appId` instead of `AdConfig.adListener`. The banner comes from `AdBannerHelper.showBanner`, and the shared interstitial is preloaded with `AdBannerHelper.loadInterstitial`. `MainActivity` has moved its imports from the `ui.ad` package to `ui.util`, so this file's imports probably need the same move.

I could keep the anonymous `c.e.b.a.a.z.b_2` subclass in `loadInterstitialAd` and the anonymous `View.OnClickListener`. Instead I introduce small named inner classes, each carrying an `outer` reference to the activity: one for the ad-load callback and one abstract click-listener base. `SplashActivity` is getting the same pattern for its load handler. This keeps the two screens consistent. It also gives the callbacks an explicit handle on the activity, rather than relying on an implicit capture that is hard to read. The `onClick` body stays where it is and just extends the new base.

Tests should cover four things. Pressing back finishes the activity, calls `onPreviewClosed`, and uses the slide-down transition. Tapping `backIV` closes the screen the same way. When `urlPrefix` is empty, the download view should still be hidden. The banner container should end up holding one ad view.